The drive edit screen, and the other drive-related screens, are hard to read and maintain. Network calls, their callbacks and the error toasts go through one- or two-letter identifiers (b_2, d_2, u_2, e_2, t, a, b, e), so you cannot tell at a glance which method handles success, which handles failure, or what a response check means. The session store and API service also live in packages whose names don't match where we now keep them. The code should use clear, standard callback and response names and the current package locations. Behaviour must stay exactly the same.

Right now the drive edit fragment starts each request by calling `t(...)` on the service result and passes an anonymous `d_2`. Success goes to `b(b_2, u_2)` and failure goes to `a(b_2, Throwable)`. Inside those it calls `response.e()` to test for success and `response.a()` to read the body. Error toasts go through `e_2.b(activity, message, Toast.LENGTH_LONG, true)`. Under all these cryptic names sits plain Retrofit behaviour: an asynchronous enqueue, onResponse and onFailure, isSuccessful and body. Unless you already know the mapping, every reader has to work it out again. The fragment also imports `SessionStore` from `storage` and `ApiService` from `api`. Those are not the packages the project now uses for them.

I want to use the real Retrofit types (`retrofit2.Call`, `Callback`, `Response`) and their real method names, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The toast helper becomes `ToastMaker.error` with the same four arguments. I could add a thin local adapter that keeps the short names and forwards to Retrofit, but that only keeps the indirection alive. Going straight to the library's own vocabulary means anyone who knows Retrofit can read these callbacks without help. The toast helper gets a name that says it shows an error toast, because that is all this file uses it for.

This must be a pure rename, with no change in behaviour, so I am keeping every branch exactly as it is. The same goes for where the progress dialog is hidden. In getDriveBook the success branch still leads into loadDriveTypes, and the failure path still only hides the dialog. In the `x0()` override, the closeDriveBook callbacks stay empty. The save callback still hides the dialog and goes back on any response. Its failure path still chooses between the unexpected-error toast and the no-internet toast based on `app.isOnline()`, and prints the stack trace only when online. loadDriveTypes still inserts the "none" entry at index 0. I am not touching `x0()` or `Q()` here. What they mean is unclear, and renaming them would reach into the base fragment classes, which needs its own look.

The risky part is the generic diamond on the anonymous `Callback<>`. The inferred type has to match each call's declared return type (DrivesBookRead, Default, DriveTypes). That holds only if `ApiService` in its new package declares those methods as returning `retrofit2.Call<T>`. I need to confirm that. If the service still returns some other call type, none of this compiles.

The same import and callback changes have to go into the other drive screens that share these helpers: the drives list fragment, the drive detail fragment, and the Firebase registration callback for the main activity. There, `response.g().k()` turns into `response.raw().code()` for the 403 and 500 checks. The `SessionStore` and `ApiService` classes themselves need to live in the `store` and `network` packages. The drive detail fragment currently imports the store from `session`, so it moves too. I will search every call site for any remaining `.t(` on a service call. A `Callback` passed to `t` would only compile if `Call` happened to have such a method, and I don't want to depend on that. `enqueue` should be used everywhere.

No unit test covers these fragments as far as I know, so the main check is that the project compiles. After that, a test against a mocked `ApiService` should confirm three things. A successful getDriveBook response with no error leads to a getDriveTypes call, and the list then starts with the "none" entry. A failed saveDriveBook shows the no-internet message when `isOnline()` is false and the unexpected-error message when it is true. closeDriveBook is still sent when the fragment goes through `x0()`.